The collection wrapper classes in the report schema model, AppDrillParameters among them, cast every element and array they pull from their typed lists, even though the lists are already typed. The casts are clutter, and some tools flag them as redundant. The getters should read cleanly and return exactly what they return now.

In AppDrillParameters, the indexed getter checks the bounds and then casts appDrillParameterList.get(index) to AppDrillParameter. The array getter passes a zero-length AppDrillParameter array to toArray and casts the result to AppDrillParameter[]. If the list is declared with its element type, which the other classes in this same cleanup suggest, then get already returns AppDrillParameter and toArray(T[]) already returns AppDrillParameter[]. The casts do nothing except add noise and a warning. I should confirm the field declaration before dropping them, because if the list were raw the code would stop compiling.

I'm only taking the casts out, so runtime behaviour stays the same. The IndexOutOfBoundsException bounds check and its message stay as they are. The zero-length array idiom and the copy semantics it provides also stay. The same edit applies to the sibling wrappers: ConditionalBlockCases, AppCards, ReportDataStores, DefaultSelections and the rest. A test should pin down that the indexed getter and the array getter return the same elements in the same order. It should also check that changing the returned array leaves the list untouched.